Picking or saving an address on the address screen, when it was opened from the screen that needs an address, sends the user forward to a fresh copy of that screen instead of back to the one they came from. The old copy stays underneath, so Back lands on a stale page still showing the previous address, and repeated trips stack more copies. Choosing an address should return to the existing screen, which then shows the chosen name, phone and address, with no duplicates left behind. This applies to every route out of the address screen: picking from the list, setting a default, and saving an edit.

Every exit from AddressActivty builds an intent with the chosen name, phone and address (read back from SharedPreferencesUtil under "addressName", "addressPhone" and "address3"), or uses intent2 when a default is set and fromWay is not null. Each one adds only Intent.FLAG_ACTIVITY_NEW_TASK before startActivity, and most then call finish(). NEW_TASK does not stop a second instance of the target when one already exists in the task, so the system stacks a new copy above the old one. That explains the stale screen under Back and the growing stack.

I want the existing instance reused. Adding FLAG_ACTIVITY_CLEAR_TOP on its own would pop everything above the target, but it would also destroy and recreate the target, losing any state the user built there, such as the rest of a half-filled order. Pairing it with FLAG_ACTIVITY_SINGLE_TOP keeps the instance alive and hands it the new intent through onNewIntent. I keep NEW_TASK on all four sites so behaviour elsewhere does not change, and I apply the same combination to each site so none of the paths still stacks a copy. Changing the target's launchMode in the manifest would also work, but it would affect every caller, and I only want this flow changed.

The cost is that the target now gets its data in onNewIntent instead of onCreate. That screen probably reads name, phone and address only at creation, so it needs a look. It should call setIntent and refresh its fields from the new extras, or the user returns to the old address. The intent2 path, whose comment says the target reloads to show the new default, has the same dependency. If the target is not yet in the task, the flags change nothing and a fresh instance starts as before.

A Robolectric test, in the style of the member-page tests that use getNextStartedActivity, should open the ordering screen, go to the address list, pick an address, and check two things. The started intent must carry CLEAR_TOP and SINGLE_TOP. Delivering it must update the same target instance to show the new name, phone and address, not create another one. The save-edit and set-default routes deserve the same checks.